The field names in MarginDetailsBinding do not say what the views hold. highText holds the change rate, lowText and openText are the first label/value pair of the margin panel, turnoverText through floatCapText are the third to sixth pairs, and the trade and margin-type text views have names unrelated to their content. Many fields share a type, so code that reads the wrong one still compiles and fills the wrong view. Callers should find each view under a name that states its role: price, change, change rate, the numbered label/value pairs and rows, the trade and learn-more text, and the margin support type.

Today MarginDetailsBinding exposes about forty public final fields, each assigned once in the constructor from a parameter of the same name: baseBar, titleText, priceText, changeText, highText, lowText, openText, subtitleText, iconImage, prevCloseText, volumeText, turnoverText, amountText, ratioText, differenceText, peRatioText, pbRatioText, marketCapText, floatCapText, tradeLabelText, tradeValueText, marginRow1 through marginRow6, debtText and collateralText. Most of these names describe a stock-quote screen rather than the margin-details screen. The class's own comments stress the risk: titleText, subtitleText and tabTitleText all share FakeBoldTextView, the six RelativeLayout rows can only be told apart by name, and there are many plain TextViews. A misleading name here is exactly how a value ends up in the wrong view without the compiler noticing.

The root cause is the naming, not the wiring. As far as I can tell, the constructor already puts each view into the slot its position implies. I want each field to carry the name of what it shows. The bar becomes titleBar, the company and symbol texts become tvCompany and tvSymbol, the price block becomes tvLatestPrice, tvChange, tvChangeRate and ivUpDown, and the arrow image gets the up/down name. The margin panel becomes six numbered label/value pairs, tvFirstLabel/tvFirstValue through tvSixthLabel/tvSixthValue, and six rows, firstRow through sixthRow. The remaining texts become tvLearnMore, tvTrade, tvSupportType and tvRzRq. These probably match the identifiers the layout itself uses, which keeps the binding and the XML readable side by side. I still need to confirm that against the layout.

One option is to rename the constructor parameters too. I am leaving the constructor signature and parameter names alone and changing only the field names and the left-hand sides of the assignments. The positional order is what matters to whoever constructs this class. Keeping the parameters unchanged means no construction site has to change, and the mapping stays easy to check: each old parameter name sits next to its new field name. The sibling binding classes MarketCnBinding, MarketHkBinding, BaseMarketcnBinding and BaseZjlxqsBinding are getting the same treatment, so I'm following one pattern across all of them.

Several fields keep their names: appBarLayout, coordinatorLayout, badgeLayout, recyclerView, divider, collapsingToolbar and tabTitleText. Those already describe their views. I also have to make sure the six numbered rows line up with the six numbered label/value pairs. The row comment says any set must name all six, so a seventh or a missing one would be a mistake.

Every reader of the old field names has to be updated. These are most likely the activity or fragment that inflates the margin details screen, plus any adapters or helpers that receive the binding. I still need a project-wide search for each old name. That needs extra care for the swapped meanings: highText now becomes tvChangeRate and lowText becomes tvFirstLabel. A careless text replacement of "high" or "low" elsewhere could go wrong, and the other binding classes reuse names like changeText, priceText and titleText. Anything compiled against the old names fails to build, which is actually useful: the compiler lists every site to fix.

For testing, I would inflate the screen and check that each renamed field refers to the view with the matching layout id. Most important are the shared-type groups: tvCompany, tvSymbol and tabTitleText; the six rows in order; and each label/value pair. A test should also check that tvChangeRate and tvFirstLabel receive what the screen expects. That pins down the positional mapping so a later reorder fails loudly.